The launcher's input tests check navigation through the XMB, but two behaviours a player depends on have no coverage. The first is confirming on a focused game row, which should start that game in its system's emulator. The second is pressing Back while a game's menu is open, which should close the menu. If either breaks, a controller user can't start a game or is stuck in a menu, and nothing in the test suite would catch it. I want both behaviours exercised through real key input on the running activity, so they stay protected as the input and launch code changes.

The input test class builds the activity and drives it with tap() on key codes. The existing tests check that categories and focus move correctly, for example that a new category starts at row 0 with categoryName "snes". Nothing yet follows a confirm press through to an actual launch, and nothing checks Back while the game menu is up. Both go through the activity's key dispatch into gamepadModel, so this class is the right place to test them.

For the launch test I need a real game row, an installed emulator, and a way to observe the launch. I'll insert a row straight into the games table with the app container's database. That is simpler than running a scan, and the path column points at a temp file because the launch probably checks that the ROM exists. I give it platformId "snes" and use the path as the uuid. Then I register com.retroarch.aarch64 with Robolectric's shadow package manager. That this package is what resolves for snes is my inference about the emulator mapping, and I still need to confirm it. After calling updateLibraryState, the library loads asynchronously, so I'll poll the main looper until XmbUiState has items. I'll send KEYCODE_ENTER rather than a gamepad button, so the test relies on Enter counting as confirm.

The launch itself probably goes through a coroutine, so I'll keep idling and polling shadowOf(activity).nextStartedActivity until an intent shows up. A single shared deadline caps both waits. The test then asserts that the component package is the emulator and that the "ROM" extra equals the file path. Those two facts are the contract with the emulator. Whether the intent carries other extras isn't something this test should lock down.

For Back, I don't need the library at all. I'll set gameIds to a single id and open the menu directly with menuModel.showPage(0, id), then check that uiState is non-null. After that I tap KEYCODE_BACK and assert uiState is null. One edge case worries me: Back might fall through to the activity's finish or back-pressed handling instead of closing the menu. This test makes sure the open menu is what handles Back first. The new test needs the PackageInfo and ApplicationInfo imports.